The picture book list still builds its book links through the old event manager, while the rest of the app now uses the navigator in the tracking package for the same URL-building step. Tapping a picture book should build its page URL the same way as the other screens, so the old manager can be retired.

Today the item click handler in PictureBookListAdapter takes the book's url and passes it through AppEventManager.getInstance().buildUrl. It then appends "&token=" with the logged-in user's access token, plus "&version=2.2.0", and puts the result into the bundle for PictureBooksActivity. Other screens, such as MyFragment, are moving the same call to AppNavigator.getInstance().appendSeatParam. This adapter should follow, so the shared URL logic lives in one place and the import from the manager package can go.

The fix is a straight swap of the import and the call. Nothing else in the handler changes. The trailing parameters still start with "&", so I'm assuming appendSeatParam, like buildUrl, returns a URL that already has a query string. That still needs a check. The existing comment also notes that this line throws when no user is logged in, and that stays as it is. A test should tap an item with a plain URL and confirm the final URL has exactly one "?" followed by the token and version parameters.